The ranking user list screen is being rebuilt as `RankingUserListFragment2`, and its Java result callback for manager-list loads cannot reach the fragment state it has to update. After a load succeeds or fails, the callback must read and write the fragment's binding, its one-time auto-refresh flag, the current user and the screen's view model. The view model also has to be shared with the hosting activity. Loads need to report back to the fragment that started them, and the list setup should use the simpler configure call.

Today the fragment keeps `binding`, `autoRefresh`, `managerFunctionAvailable` and `user` as private Kotlin properties. It gets `ClickViewModel` through a private `by lazy` scoped to the fragment itself, and calls `viewModel.load(id)` both from the initialize observer and from pull-to-refresh. `ManagerListCallback` is Java and reads `fragment.binding` and `fragment.autoRefresh` as plain fields, writes `autoRefresh = false`, and reaches the view model through `fragment.viewModelLazy.getValue()` to post a `ManagerInfo(false, 0, 0)`. Private Kotlin properties compile to private fields, so Java cannot touch them by field name. I plan to mark those properties `@JvmField`. I will also hoist the lazy into its own `@JvmField val viewModelLazy` and keep a private `viewModel` delegating to it. That way Kotlin code reads normally and Java gets the `Lazy` itself. The `id` argument delegate can stay private because the callback doesn't need it.

I am scoping the view model to `requireActivity()` so it is shared with the host. Because of that, `load` has to receive the fragment (`load(this, id)`); otherwise a shared view model could not tell which fragment's callback to notify. The lazy is first touched in the view setup, after attach, so `requireActivity()` is safe there. On the callback side, the class now implements Kotlin's `Function1`, and the failure branch receives a `KtApiError` and casts `getError()` to `ApiError` for `showError`. The `load` signature in `ClickViewModel` still needs a look to match. `RankingUserListView.configure` with many positional arguments becomes the extension `vh.userList.configure(R.layout.view_viewer_list_item)`, and that extension's defaults need checking.

Tests should pin down three things. The initialize callback triggers exactly one automatic load. Pull-to-refresh always loads. A failure with `autoRefresh` still true posts the empty `ManagerInfo` and then clears the flag, and a null JSON body goes down the error path.